VaultTransferAnswer (and the other API model classes next to it) does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer and equality code depend on helper classes from a package called `unnamed`, with unclear names like `MediaGuideUtils`, `ObjectUtils`, `CodecModuleFactory`, and a one-argument `output.y(...)` call. The class should compile against the real kotlinx.serialization and Kotlin APIs. It should encode and decode exactly as it does now: both fields optional and nullable, nulls omitted unless the format asks for defaults. Unknown field indices should be reported the standard way, so the model works with ordinary Json setups.

Today `VaultTransferAnswer` is marked `@SerializableMarker` and carries a hand-written `$serializer` marked `@GeneratedSerializerMarker`. That serializer builds an `AbstractSerialDescriptor` with two elements, "wrapped" and "epoch", both flagged optional. It wraps the string and int child serializers in `MediaGuideUtils.nullable`, and it returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. On an unknown index it calls `CodecModuleFactory.throwUnknownField(index)` and then returns null. `equals` compares both fields through `ObjectUtils.equals`. All of these types come from the `unnamed` package. What they do is partly guessed from their names, and that is what stops the model from linking against the library it is meant to work with.

I want each helper mapped to its real counterpart. The descriptor becomes kotlinx's `PluginGeneratedSerialDescriptor` with the same name, the same element count of 2, and the same `addElement` calls. `BuiltinSerializersKt.getNullable` wraps the nullable children, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers type parameters. `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` come from their kotlinx packages. `Intrinsics.areEqual` is the null-tolerant equality Kotlin itself uses, so `equals` behaves the same for null fields. The class annotation becomes `@Serializable`. The serializer marker becomes `@Deprecated`, which is where the plugin puts its own `$serializer`, signalling that callers should go through `serializer()` and not touch it directly. I could write a local shim for each odd helper, but that only keeps the private package alive. Mapping straight onto the library is what the neighbouring classes (`TraktWatchedEpisode`, `TraktMedia`, `TraktHistoryEpisode`) get as well, so the whole package stays consistent.

The one place where behaviour really depends on the mapping is `serialize`. The existing guard calls `output.y(serialDescriptor)` with no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. So "wrapped" has to pass 0 and "epoch" has to pass 1. Otherwise a format that decides per element could write one field and drop the other for the wrong reason. The rule stays the same: a field is written when it is non-null or when the format wants defaults, and the two fields are decided independently.

For unknown indices I'd rather throw `UnknownFieldException(index)` directly than call a helper and then write an unreachable `return null`. Throwing makes the control flow plain to the compiler and to readers, and it is the exception kotlinx users already catch. The decode loop otherwise stays as it is: it sets bit 1 for wrapped and bit 2 for epoch and reads each through `decodeNullableSerializableElement`. Both elements are optional, so no missing-field check is needed here. That differs from `TraktWatchedEpisode` and `TraktHistoryEpisode`, which import `PluginExceptionsKt` for their required `number`.

The other model classes in this package need the same import swap, and anything else still importing from `unnamed` probably needs a look too. Once nothing references it, that package can go. Some comments in this file still name `ObjectUtils` and `MediaGuideUtils` and will read oddly afterwards.

Tests should pin down the following. A round trip through Json keeps both values. With default settings an instance with both fields null encodes as an empty object, and one with only `epoch` set writes only "epoch". With `encodeDefaults` enabled, both keys appear as null. Decoding `{}` gives both fields null. A decoder that reports an index outside 0 and 1 throws `UnknownFieldException`. `equals` and `hashCode` agree for instances whose fields are null.